The bitmap wrapper component caches a rendering of its wrapped component in a hardware-backed image and reuses it until a resize or component change. If the graphics surface is lost (for example on a display mode change, screen lock, or move to another monitor), the cached image can come back blank or garbled and is never rebuilt. The wrapper should detect a lost or incompatible surface and re-render so it always shows the component's current contents.

Right now the getter builds _image lazily with gc.createCompatibleVolatileImage, paints the wrapped component into it once through getGraphics, and then returns the same image until something else sets it back to null. A VolatileImage can lose its contents at any time, or become incompatible with the component's current GraphicsConfiguration. Nothing checks for either case, so a lost surface is kept and drawn forever. The first paint has the same weakness: the contents can be lost during the paint itself and nobody notices. The Graphics obtained there is also never disposed.

Before the null check I'll test whether the cached image is a VolatileImage. If validate against getGraphicsConfiguration() returns anything other than IMAGE_OK, or contentsLost() is true, I flush it and set it to null so the normal rebuild path runs. I throw the image away instead of repainting it in place even when validate reports IMAGE_RESTORED. That keeps one rebuild path and also covers IMAGE_INCOMPATIBLE, which needs a new image anyway. The instanceof guard keeps this safe if _image is ever some other Image. In the build path I keep a typed local and loop: validate against gc, paint, dispose the Graphics, and repeat while contentsLost(). A test should force the contents to appear lost and then check that the next call returns a freshly painted image, not the stale one.